The component repair screen talks to the event bus through one-letter class, method and annotation names (c, m, r, a, b) that are unclear and don't read as the library's public API. Other screens have the same problem. I want the screen to use the event bus's ordinary names and keep its current behaviour. It should still register when it is set up, get device online-status events on the main thread, and unregister cleanly when it is torn down.

Right now the activity calls c.a().a(this) after applying the status bar tint. It marks deviceOnlineEventBus(IntHolder) with @m(a = r.MAIN). In teardown it removes handler message 1, then calls c.a().c(this), but only if c.a().b(this) is true. Reading it by role, c is the bus, a() gets the default instance, and a/b/c on the instance mean register, is-registered and unregister. m with a = r.MAIN is the subscribe annotation with a main-thread mode. Those names don't say what they do, and they probably don't match the library the rest of the project builds against. So I'm rewriting them as EventBus.getDefault().register, isRegistered and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I could hide the bus behind a small helper, but DetailSettingActivity, FirmwareUpdateActivty and the new NetBroadcastReceiver all use EventBus directly. Staying with that pattern keeps things consistent.

The isRegistered guard before unregister stays, so teardown doesn't depend on registration having happened. The subscriber stays public with a single IntHolder parameter, because the annotation-based lookup needs that form. The same rename has to be made in the other activities. A test should check three things. An IntHolder posted from a background thread reaches deviceOnlineEventBus on the main thread. After teardown the activity is no longer registered and gets no further events. A second teardown, or one with no registration, does not throw.